The watch device screen still talks to its list adapter and pull-to-refresh container through the older calls: `currentList`, `setOnItemChildClick`, and the refresh calls `I`, `p` and `u`, whose meaning is unclear from the names. Other list screens are being moved to the same adapter and refresh API at the same time. This screen should use it too, so the project stays consistent and readable. The screen must behave exactly as before. Pull-to-refresh should load the user's watches on open. Tapping unbind should remove the right row. The empty view should toggle correctly after a refresh or an unbind.

Today the fragment keeps a `selectedPosition` that the child-click handler on view `D` sets. The value is read later by `unbindSelectedWatch`, which for the BLE branch runs only after event 1023 and the disconnect. That method indexes `adapter.currentList` to get the `watchId`. It stops with a toast if the id is null or empty. Otherwise it calls `fetchWatchStatus`, and on success it does `removeAt(selectedPosition)` and toggles `B` and `D` on whether `currentList` is empty. The refresh layout `F` gets its listener through `I { ... }` and is started with `p()`. The settings callback ends the animation with `u()` in `onFinish`. Those one-letter names are unclear and probably do not match the adapter and refresh layout API the rest of the project is moving to. The bike fence, device list, message setting and bike select screens are getting the same treatment.

I will switch each call to its descriptive counterpart. Reads become `adapter.items`. The click hookup becomes `addOnItemChildClickListener(R.id.D)`. The refresh calls become `setOnRefreshListener`, `autoRefresh()` and `finishRefresh()`. The `removeAt` and `submitList` calls already use names the other screens are converging on, so they stay. I am not adding a wrapper or helper around the refresh layout. The other screens call these methods directly, and a local indirection would make this fragment the odd one out. The KDoc on `selectedPosition` names the list it indexes, so it should say `adapter.items` to stay accurate.

The logic must not move. `finishRefresh` stays in `onFinish`, so the animation ends on failure as well as success. Null `data` still leaves the list and the visibility untouched. The empty check after `removeAt` has to read the same collection that `removeAt` just changed. Otherwise removing the last watch would not show `B`. The `watchId` guard still has to run before `showLoading`. The deferred BLE path depends on `selectedPosition` still pointing at the intended row when event 1023 arrives. That timing is unaffected by the rename, but it is worth a look separately.

A test should cover four things. First, opening the screen triggers one automatic refresh that calls `fetchUserSettings`, and the spinner stops on both the success and error paths. Second, an empty response shows `B` and hides `D`, and a non-empty one does the reverse. Third, tapping the unbind child on row N with no BLE connection sends row N's `watchId`, then removes that row, and shows `B` if it was the last one. Fourth, a row with an empty `watchId` produces the toast and no request.